The friend search settings dialog builds its comma-separated list of chosen match options through an unreadable helper, `q_2.Q`, from an unclear package. It should use the named collection-to-string utility from the utilcode library, so readers can see what the code does and maintain it.

Today `FriendSearchSettingDialog` turns `friendMatchChooseList` into a string with `q_2.Q(...)`. It then strips the brackets and spaces to get a plain comma-joined value. The name tells a reader nothing. Several other files are moving off similar short names to the readable utilcode and Glide APIs, such as `RegexUtils.isMobileExact` and `SpanUtils.with`. So here I import `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.toString`, and I keep the existing `replace` chain unchanged.

A new `ListUtil.setBetweenDots` exists and joins with commas directly. I could switch to it, but then the dialog's logic would change instead of just its naming. I'm keeping this step a pure rename so the output string stays the same. A test should pin down that a list of several choices, and an empty list, produce the same comma-separated string after the bracket and space stripping as they did before.